The constructor parameter of InternetStrengthChecker is named `context`, but its type is ContentFragment, not an Android Context. Reading `context.activity?.getSystemService(Context.CONNECTIVITY_SERVICE)` beside the real `Context` class is confusing. The parameter should be named for what it holds, with no change in behaviour.

InternetStrengthChecker takes a ContentFragment and stores it as `context`. It uses it to reach the fragment's activity and get the ConnectivityManager. The name suggests an Android Context, yet `context.activity` only works because it is a fragment. The same line also uses the static `Context.CONNECTIVITY_SERVICE`, so "context" means two different things there. I'm renaming the property to `fragment`. That is clearer than changing the type to Context. Switching to the activity itself would move the "needs an activity" requirement out to every caller and change the constructor's contract. The documented throw when the fragment has no activity yet stays exactly as it is.

The parameter is a private val, so the rename stays inside this class. Callers that pass it positionally need no edit. Any caller using the named argument `context =` would break, and I still need to check for those. I'm making similar naming cleanups elsewhere at the same time, such as `handler` in SplashFragment and `resId` in NetworkRequestCallbacks. A test isn't really needed beyond the existing build and behaviour.